On the speak practice screen, unit data can stop loading for good. If the learner switches to another unit while a request for the previous one is still running, the late response is thrown away and the new unit never loads. Later attempts to load are then ignored. The same lock-up happens when there is nothing to fetch, and when one of the unit data requests fails, which also gives the user no feedback. Unit loading should always finish or recover, so the currently selected unit ends up loaded or an error is reported, and later loads still work.

`loadSelectUnitData` returns early while `isLoadingUnitData` is set. Its comment says the flag is cleared only in `onLoadUnitDataFinish` and `onSynUnitDataFinish`. Several paths never reach either of those. Inside the load callback, if the check that encloses the branch that deletes the unit's video infos and calls `loadNetUnitData` fails, nothing else happens. Four `onNext` handlers check whether `unitId` still matches `selectUnit.getValue().id`, and if it doesn't they return straight away. Each of these paths leaves the flag set, so every later call to `loadSelectUnitData` is silently dropped. There is also an `onError` that only logs and prints the stack trace. The flag stays stuck there too, and the UI never hears that the request failed.

The stale-response case matters most. When the selection changes mid-request, the call made for the new unit was probably already rejected by the guard, so that unit has no load in flight. Clearing the flag alone would unstick things but still leave the new unit unloaded. So in each of the four stale branches I clear `isLoadingUnitData` and then call `loadSelectUnitData()` again, which starts loading for whatever is selected now. I'm not cancelling in-flight subscriptions when the selection changes. That would mean tracking disposables across every request type, which is a bigger change than this fix needs. In the branch where nothing is loaded, I just clear the flag. For `onError`, I call `onLoadUnitDataFinish(false, …)` with the message "请求单元数据异常，%s！" formatted with `e.getMessage()`. That reuses the existing finish path to clear the flag and report the failure, so I don't need a separate error route.

There are some edge cases. If `selectUnit` is null when a stale response arrives, the retry runs with no unit. I still need to check that `loadSelectUnitData` handles a null selection gracefully, ideally by reaching the branch that now clears the flag. If the user switches units quickly several times, each stale response triggers another retry. That can cause repeated requests, but each retry is asynchronous, so there is no recursion depth problem. It also means the last selection wins. I should also check that `onLoadUnitDataFinish(false, …)` is valid for the request whose `onError` I'm changing, and that the message shows up sensibly to the user.

I'll update the comment on the guard to list every place the flag is now cleared, so the next person doesn't assume there are only two.

Tests should cover a few cases. In the first, select unit A, switch to B before A's response arrives, and deliver A's response. Nothing should be written for A, a request for B should start, and B's data should arrive. In the second, trigger the path with nothing to load, then confirm a following `loadSelectUnitData` call is not ignored. In the third, make the request fail. The finish callback should receive `false` and the formatted message, and a later load should proceed.